In the group detail view holder, the integer passed through `bindData` and `bindView` and on to the post item view's `bind` call is named `post_type`. The value that flows through it is probably the item's position in the list, not a post type. The misleading name makes the binding code hard to read and invites mistakes, such as someone passing an actual post type there. The parameter should be named for what it carries. Binding behaviour must not change: the same value still reaches the post item view.

Today `bindData` takes data of generic type `T`. If the data is a `CommunityPost`, it casts it and forwards it to `bindView` along with several listeners, an `int post_type` and a `ProfileClickListener`. Any other data type is ignored. `bindView` clears `groupPostItemList` and builds a `CommunityPostItemView`. It then calls `bind("group", …, null, post_type, profileClickListener)` on that view and adds it to the list. The int is never read inside this holder. It passes straight through to the item view's `bind`.

The problem is only the name. The argument sits where a position belongs, and it is probably the adapter position. Calling it `post_type` suggests a category of post. A reader of the holder could wrongly assume it drives layout or type-specific logic. A caller could pass a type constant, and the compiler would accept it because both are plain ints. I still need to look at the callers and at the matching parameter of `CommunityPostItemView.bind` to confirm that position is what they supply and expect.

I am renaming the parameter to `position` in both `bindData` and `bindView` and passing it on under that name. I considered introducing a wrapper type or a typed holder for position versus post type. That would force changes in every caller and in the item view for what is a clarity fix. A plain rename keeps the public signature the same in arity and types. Java callers bind positionally, so no call site needs editing, and nothing else in the project has to change for it to compile. The order of arguments into `bind` stays the same, with `null` still placed just before the int. The `instanceof CommunityPost` guard stays as it is, so non-post data still leaves the previous view on screen.

Behaviour is unchanged, so there is no new edge case to handle. Any test should pin that down. Binding a `CommunityPost` with a given int should lead to exactly one `CommunityPostItemView` in `groupPostItemList`, and that view's `bind` should receive the same int unchanged. Binding a non-`CommunityPost` value should leave the list untouched.